The app-start tracking code in AdjustEvent is hard to read. Its local variable names are swapped relative to what they hold, and a comment is needed to explain the mismatch. Clean it up so the names match their contents, while the JSON sent for the app-start event keeps exactly the same shape.

Right now trackAppStart builds an inner object holding an empty "ext" and the "app_start" action, but stores it in a variable named ext. The outer object, which wraps that under "data" alongside "bp" from EventUtils.buildDeviceInfo(), is stored in a variable named data. A comment apologises for the shift. Every later reader has to translate the names, and the variable named ext being put under the key "data" on something else is exactly backwards.

I'll rename instead of restructuring. The inner object becomes data, because it is what sits under the "data" key. The outer one becomes event, and that is what gets stringified and handed to CustomEventUtils.trackCustomEvent. With honest names the comment can go. Keys, nesting and the try/catch logging stay as they are, so the payload should be byte-for-byte the same apart from key order, which JSONObject doesn't guarantee anyway. A test that captures the string passed to trackCustomEvent can pin this down. It should check that "data" contains "action" set to "app_start" plus an empty "ext", and that "bp" is present at the top level.